The practice selection screen still relies on the old list adapter and the old state-binding helper. The album and collection screens are moving off those onto the shared list adapter base and its state observer. This screen is being left behind on APIs that are going away, and it uses binding classes that no longer match.

It should be brought in line with the other list screens while keeping its behaviour. Retry should still refresh the paged list. Rows should still highlight the current sheet and mark items whose player flag is not "1". Tapping the sheet that is already current should still do nothing.

Today `PracticeSelectionFragment` builds its list with `PracticeAdapter`, which extends `CcListAdapter`. That adapter overrides `loadMore`, whose body only calls `viewModel.pagedList.value?.refresh()`. It also overrides `createItemHolder` to return a `PracticeViewHolder`. Loading and error state are wired through the static helper `StateBinder.observeState(liveData, this, recyclerView, null, ...)`. The fragment binding is `MainSelectionFragmentPracticeLayoutBinding`, and the row holder is typed on `ItemListPracticeBinding`. Bound values are written with Kotlin property syntax: `it.detail`, `it.isSelected` and `it.isCompleted`.

The list layer is converging on one generic adapter, `ListStateAdapter<CcItem>`, and on an extension form of `observeState` called on the LiveData itself. `AlbumFragment` and `CollectionFragment` are moving the same way. Once `CcListAdapter` and `StateBinder` are gone, this file stops compiling, so it has to follow.

The new base names its hooks `retry` and `createItemViewHolder`, so I override those. `retry` keeps the existing refresh body, which also matches the behaviour better than the name `loadMore` did. The call becomes `liveData.observeState(this, recyclerView, null, ...)` with the same trailing arguments. The binding types change to `RefreshListBinding3` and `OpernDetailItemBinding`. I keep inflating `R.layout.item_list_practice`, but I need to check that this layout really generates `OpernDetailItemBinding`; otherwise the holder's binding type and the layout disagree.

For the row values I switch to explicit setters: `setDetail`, `setSelected` and `setCompleted`. That is the same style `CollectionFragment` moves to with `setDetail`, `setLearning` and `setPlaying`. It also keeps the code independent of how the binding names the matching getters, since property syntax for `isSelected` depends on accessor naming. The click handler still reads `binding?.detail`, so a getter for `detail` has to exist on the new binding. I can't simply drop property access everywhere.

The edge cases stay as they are. Selection compares the current sheet's id with the item's `learning_id`, and two nulls compare equal, so a missing sheet and a missing id still count as selected. The completed flag is true for a null, empty or any non-"1" value of `is_allow_ladder_player`. The colour filter follows the same test. `retry` does nothing while `pagedList` has no value. In the click handler, the selection is refreshed first. The handler then returns early when the tapped detail is already the current sheet, so no event is posted. None of this logic changes; only the names it is expressed with change.

Some things outside this file need a look. The layout behind `RefreshListBinding3` must still contain `R.id.recycler_view`, because the observer is given that view by id lookup. The extension `observeState` must take its parameters in the same order the old static helper did after the LiveData. The `retryAll` import from `app.list` stays as it is.

A test should pin down several behaviours:
- Calling `retry` on the adapter triggers `refresh` on the current paged list and is a no-op when there is none.
- Binding an item sets selected and completed correctly for the flags "1", "0", empty and null.
- Tapping the row of the current sheet posts no event.
- Error and loading states still reach the recycler view through the new observer.